The shared state in BotSentryConfig is very hard to follow because many fields have names that say nothing true about what they hold. In the ping handling, a map called addressTimestamps actually stores how many pings an address must send, ipHistory counts pings received, pendingAddresses is the fast-ping-attack window, and connectionCounts holds per-address ping-limit records. Other fields elsewhere are just as misleading. Please give these fields names that match their real purpose everywhere they are used, with no change in behaviour, so the anti-bot and ping logic can be reviewed and maintained.

The ping listener does three jobs. First, for an address that still owes ping verification, it reads a required count from BotSentryConfig.addressTimestamps and the pings seen so far from BotSentryConfig.ipHistory. It subtracts one from the other and, when the remainder is zero or less, shows pingVerificationDoneText in the MOTD. Second, when antiBotEnabled is false, it appends each ping with its timestamp to pendingAddresses. Once that list holds fastPingAttackLimit entries, it sums the intervals across the most recent fastPingAttackLimit − 1 gaps, clears the list, and compares the sum against fastPingAttackMillis with <=. Third, when anti-bot is on, it keeps a per-address Triple of count, first time and last time in connectionCounts. At the end, unless it has returned earlier, it increments the address's entry in ipHistory.

None of those names describe their contents. addressTimestamps holds integers, not timestamps: it is the number of pings an address is required to send. ipHistory is a plain ping counter. pendingAddresses is the sliding window for fast ping attack detection. connectionCounts holds ping-limit records, not connection counts. Every reader has to work out the real meaning from usage. The same problem runs through the config class: trustedProxies is the fast-attack connection window, pendingJoins and pendingIps are queued firewall add and remove entries, and burstLimit is really a per-second connection counter.

I am fixing this with a pure rename, and I am not restructuring anything. One alternative would be to pull each group of state into its own holder class. That would touch locking, initialisation and every caller at once, and it would make the change hard to review. Renaming keeps each field's type, collection implementation and wrapper exactly as they are, so the behaviour cannot drift. The new names are requiredPings, pingCounts, fastPingAttackPings and pingLimitRecords. They mirror the config keys they sit next to, fastPingAttackLimit and fastPingAttackMillis, so the pairing is obvious. On the connection side, fastAttackConnections pairs with fastAttackLimit in the same way.

Because these are public static fields used from several places, every reference has to move together or the build breaks. The connect listener removes the address from the ping-limit map on pre-login and uses the fast-attack connection list, including as its lock object. The shutdown hook drains the firewall add and remove queues. The reset path clears requiredPings along with several others. I will rename all of these in the same change. The required-pings map is not declared final, so I also need to check for anything that reassigns it, and update that too.

The rename leaves the string literals, the decoded log messages and the computations themselves untouched. The remaining check stays connections minus pings with <= 0. The ping counter still uses getOrDefault with 0 plus one. The timing loop keeps its bounds and still clears the list. The whitelist early returns still come before any map access. Any reflective or configuration-driven lookup by field name would break silently, so I should search for one, though I expect none.

Tests should pin down behaviour that must be identical before and after. An address that owes N pings should show the verification text until it has pinged N times, then the done text. Exactly fastPingAttackLimit pings whose summed gaps fall within fastPingAttackMillis should trigger detection, and the window should then be empty. A pre-login should drop that address's ping-limit record. The reset routine should empty the required-pings map.